The list-item code that marks the first two "all news" entries as headlines is cluttered. It has a vaguely named temporary string, a pointless new String copy and an empty if block. Clean it up so it is readable while keeping the same headline behaviour, trailing space included.

Right now the item builder makes tmp1 by wrapping getResources().getString(R.string.all_news_for_hardcode) in new String(...) and appending a space. It then has an if on focusingChannelTitle being non-null and empty, and that if has no body. After that it fetches focusingChannelTitle from mCategoriesSupportActivityBase and checks tmp1.equals(focusingChannelTitle) for indexes startIndex + i of 0 or 1. The copy does nothing, because getString already returns a String. The empty if has no effect either, and the field is overwritten straight afterwards in the try block.

I'll rename tmp1 to allNewsTitle, drop the copy and delete the dead if. I'm keeping the trailing space because the comment says it is part of the value compared against the focused title. Calling equals on the resource string stays null-safe if focusingChannelTitle is null. The podcast fragments are getting the same treatment, with their tmp and channelTitle aliases of titleString going away. A test should check that only the first two items of the "all news" channel are marked as headlines and that no other channel's items are.